On the matching-rejected screen, several instances of this fragment can exist at once, such as a re-created fragment or one still on the back stack. When one instance stops, it can unregister a broadcast receiver that belongs to a different instance, so that instance stops getting time-slot replies. The spinner reference can also outlive the fragment's view. In addition, a malformed time-slot reply fails with no feedback to the user. Each instance should manage only its own receiver and view, and a bad reply should tell the user that no time slot is available.

Right now the fragment stores its receiver in a static field, mResponseReceiver. It registers it with the LocalBroadcastManager for the "MATCGHING_REJCT_GET_TIME_SLOT" filter and unregisters it in onStop. Because the field is static, a second instance overwrites it. When the first instance stops, it unregisters the second instance's receiver, and its own receiver stays registered. I keep the static field assigned, because other code probably reads it and that still needs a look. I also add a per-instance mOwnReceiver, and registration and unregistration go through it only. That way each fragment cleans up exactly what it registered, and I avoid the larger job of removing the static field and its other uses.

circularProgressViewGettingTimeSlot is probably static as well, given how the receiver reaches it. It should be cleared when the view goes away. I clear it in onDestroyView only if it is still the view that this fragment's layout holds under matching_rejected_get_time_slot_progress_view. If I cleared it every time, I could null out a spinner that a newer instance had just set. I check getView() for null, and I do the check before super.onDestroyView().

In the receiver, a JSONException is currently only printed. I add a Toast with no_available_time_slot so the user sees that the reply failed. The spinner is still hidden outside the try blocks. A test should cover two instances stopping in different orders, with each keeping or losing only its own receiver. It should also cover the spinner reference surviving when an old view is destroyed, and check that the toast appears when the payload is malformed.